Drawing or hit-testing a compressed polygon shape gives wrong results when more than one path iteration is live at once. This happens when two shapes are iterated together, when one shape is iterated in a nested way, or when rendering runs on several threads. Each request for a path iterator should return an independent iterator. One caller's traversal must never be disturbed by another's.

Right now `CompressedPolyShape` keeps one static `CompressedPolyPathIterator` that every instance of the class shares. Both `getPathIterator(AffineTransform)` and `getPathIterator(AffineTransform, double)` overwrite that object's shape values with `setShapeValues`, call `reset(t)`, and return the same object. Suppose one caller is still stepping through a path and a second call comes in, from any shape on any thread. The first caller's iterator then jumps to the other shape's points and transform. The `PathIterator` contract assumes a caller owns its iterator, and Java2D code such as area construction or stroking may keep one iterator open while it asks for another.

The fix is to build a new iterator on each call and remove the static field. Making the field per-instance would still break when the same shape is iterated twice at once, and synchronizing would not help because the iterator outlives the call that returns it. Each call now makes one small allocation, which is acceptable. The flatness argument is still ignored, as before. A test should take two iterators from two different shapes, advance them alternately, and check that each yields its own coordinates and segment types.